In the update-install and navigation-picker paths, several members have unclear one-letter names: the call that shows a message to the user after a failed or refused install, and the picker's tab id and position fields. Reading why an update did not install, or which tab and position a picked entry goes to, is harder than it should be. These members should have descriptive names while the messages, exception handling and navigation behaviour stay exactly the same.

Today, when `canRequestPackageInstalls()` is false, or when launching the install intent throws `ActivityNotFoundException`, `SecurityException` or `IllegalStateException`, the code calls `f(...)` on the installer object with a Chinese message telling the user what went wrong. In the picker branch it reads `picker.a` as the tab id and `picker.b.c` as a long position, then builds a `ForwardCall` with the chosen entry id. None of these names say what they hold, and the surrounding comment already has to explain that the tab id and position come from the picker. I will rename the message call to `setQuery`, and the picker fields to `tabId` and `state.revision`, matching a wider renaming pass that also touches members like `webViews.transform`, which becomes `invoke`.

This is a rename only. The strings, the catch order, the `break`s and the arguments to `ForwardCall` stay the same, so no control flow changes. The declarations in the installer's class, in `NavigationPicker`, and in the type behind its `b` field still need a look. Every other caller of the old names must move with them, or the build breaks. A test should check that a refused install permission and each caught exception still produce the same message, and that picking an entry still passes the picker's tab id and revision through unchanged.